The binding classes in the `de.talnolor.android.databinding` package still reference the old support-library data binding and annotation packages. Examples are `android.databinding.DataBindingComponent`, `android.databinding.ViewDataBinding.IncludedLayouts`, the `android.databinding.adapters` helpers and `android.support.annotation`. The project is moving to AndroidX, and these references keep the bindings tied to the legacy artifacts. The push-message binding and its sibling bindings should compile against the AndroidX equivalents with no change in behaviour.

Today `HafViewPushMessageBindingImpl` imports `ImageViewBindingAdapter` and `TextViewBindingAdapter` from `android.databinding.adapters`, and `NonNull`/`Nullable` from `android.support.annotation`. It declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts` and takes an `android.databinding.DataBindingComponent` in both constructors. Once the base `HafViewPushMessageBinding`, `ViewDataBinding` and the adapters come from `androidx.databinding`, these types no longer line up. The public constructor forwards `bindingComponent` to `mapBindings` and the private one passes it to `super`, so a parameter of the old type would not match what the superclass expects. Everything else stays as it is: the five-slot `mapBindings` call, the one local field passed to `super`, and the `mCallback7` listener.

The fix is a straight package swap to `androidx.databinding` and `androidx.annotation`. I keep the fully qualified names inline where the class already uses them, and I leave `android.view.View` and `android.util.SparseIntArray` alone because those are platform classes. A type alias or a shim layer would only carry the legacy packages forward. The same swap has to happen in the sibling bindings: news item summary, stationtable group header (including its inline adapter calls), subscription entry and kids-app journey. The other bindings probably need it too, along with the Gradle dependencies, and both still need a look. The best test is a clean build with the legacy artifacts removed, plus a check that the push-message view still binds its icon, date, badge and text and still fires its click callback.